The work order workarea does not build against the current code. It still checks the old Registration flag and calls reloadData on its entry and list panels. It should use the shared application flag and the panels' current refresh methods. Then init reloads whichever card is showing, and clearEntryOnLeave still does nothing while the flag is set.

Right now WorkorderWorkarea.init returns early when Registration.enabled is set. Otherwise it looks at the current panel. For a WorkorderPanel it calls entryPanel.reloadData(), else listPanel.reloadData(), and then refreshButtons. clearEntryOnLeave has the same early return on Registration.enabled. The other workareas now check AppFlags.enabled instead; UnitWorkarea.init, for example, does this. So this class should test the same flag, in init and in clearEntryOnLeave, and the Javadoc on init should name it too.

The panel calls change as well. The entry side should call refreshWorkorder() and the list side should call refreshFilters(). I still need to confirm those methods exist on the entry and list panel types with the meaning I expect. I am not relying on a generic reloadData on the panels, even though AbstractReportPanel now has one. The branch structure, the instanceof check and the refreshButtons call stay the same. A test should pin down that init does nothing while AppFlags.enabled is true, and that each card triggers its own refresh otherwise.